ArBrowserTest stops the shared LocationHelper singleton after every test. The app is moving onto a common outdoor application base, and this manual cleanup should no longer be needed. The AR browser tests should run cleanly without touching location helper state between tests.

Today ArBrowserTest has an @After tearDown that checks LocationHelper.getInstance() and calls LocationHelper.stop() when an instance exists. Its @Before only registers the accelerometer and magnetic field sensors on the shadow SensorManager. With BikevoApp now extending BikEvoOutdoorApplication, the location helper's lifecycle probably belongs to the application or the activity rather than to individual tests. I still need to check how LocationHelper is created and released now. Robolectric builds a fresh application for each test, so a static stop in the test adds coupling without clear benefit.

I plan to delete the tearDown method and the now-unused org.junit.After import, and leave setUp and the tests as they are. Before doing that I want to confirm that nothing in LocationHelper stays alive between tests and leaks listeners. The AR browser tests should still pass when run together and in any order.